Null checks across the app call an Intrinsics helper through an unclear import (p.s.c / i_2) with cryptic method names like f and g. This hides what each guard does. The checks should use the standard Kotlin runtime Intrinsics with descriptive method names, so the intent is readable.

In VersionHeaderInterceptor, the guards on original.tags and on version call Intrinsics.f with a parameter name and then throw null. The helper is imported from p.s.c, a package whose meaning is unclear. Other classes use the same helper under the name i_2. Some call f, some call g, and some call throwParameterIsNullException. I want every site to use kotlin.jvm.internal.Intrinsics. Each f call becomes checkNotNullParameter(null, name), with the name string unchanged. The lone g on ApiKeys.key in AuthHeaderInterceptor becomes throwUninitializedPropertyAccessException, since that is a property, not a parameter.

The control flow stays as it is. The helper is called with null, so it throws. The trailing throw null stays for the compiler's sake, which means no path changes. The interceptors, view models, providers, bindings and the other files all switch their imports together, and the remaining files still need a sweep for leftover p.s.c references. A test should pin down that a null version makes the interceptor throw before any header is added, and that the exception message still names the parameter.